The per-tab fragment cache in BaseActivity has a field name, pendingData, that says nothing about what it holds. It actually stores the one fragment built for each tab ("timing", "delayed", "circulation", "device", "group") so that later tab switches reuse it. The misleading name makes the activities and the refresh handlers that check it harder to read. The cache should get a name that describes its contents, with no change in behaviour. Every place that reads or writes it, and every comment that mentions it, should use the new name.

In BaseActivity the protected ConcurrentHashMap<String, Fragment> pendingData is used only as a tab-key-to-fragment cache. In PlanActivity.showFragment, each of the three tab branches looks up its key, reuses a fragment if one is present, and otherwise builds a TimerFragment, DelayedFragment or CirculationFragment and stores it. MainActivity does the same for "device" and "group". MainHandler, UiRefreshTask and DeviceFragmentRefreshTask test the "device" entry before calling DeviceFragment.updateDevices, and two of them create and store the fragment when it is missing. None of this is pending data, so I am renaming the field to tabFragments.

This is a pure rename, with no change in semantics. I am keeping the map type, the key strings and the get-then-put pattern as they are. I could pull the repeated lookup-or-create blocks into a helper, but that would change structure across several classes for a naming problem, so I am leaving it for later. The field is protected and is read from handler and task classes through activity references, so every one of those accesses has to move together or the build breaks. The comments in PlanActivity, MainActivity and DeviceFragmentRefreshTask that name the map also need updating so they don't go stale. A project-wide search for pendingData should come back empty at the end, and it's worth checking subclasses or reflection-free string uses too.

No new tests are strictly needed beyond compilation. A quick check is enough: switching between tabs twice should return the same fragment instance, and the device refresh paths should still find the cached "device" fragment after the first creation.